The MAX banner mediator manager exposes its flow and empty-flow API through opaque types named `b_2` and `n_2`. These are hard to read and don't match the RxJava types the rest of the ads code is moving to. The manager's public signatures should use standard RxJava types, and the behavior should stay the same.

Right now `MaxBannerMediatorManager` imports `hu.b_2` and `hu.n_2`. It declares `flow` as `b_2`, delegating to `sdk.flow`, and `getEmptyFlow()` returns `n_2.empty()`. Judging by how they're used, `b_2` is probably a Completable-like type and `n_2` an Observable-like type, but the names don't say so. Other classes, such as `ConsentManager`, `ActivityStateProviderImpl` and `InterstitialControllerImpl`, are switching to `io.reactivex` types, so this manager should follow. That keeps its signatures consistent with the `MediatorManager` interface it overrides.

I'll change the imports to `io.reactivex.Completable` and `io.reactivex.Observable`. `flow` becomes a `Completable` and `getEmptyFlow()` returns `Observable.empty()`. The override only compiles if `MediatorManager` declares the same types, so the interface has to move in step. It also only compiles if `sdk.flow` is a `Completable`, which still needs a look. Behavior shouldn't change: `flow` still delegates to `sdk.flow`, and the empty flow still completes without emitting. A test should pin down that `getEmptyFlow()` completes with no items and that `flow` is the SDK's own flow.